On the logistics home page, switching between the identity-selection view and the value-list view goes wrong the first time the other view is opened: the previous fragment stays visible underneath, so the two overlap. Each switch should leave only the requested fragment visible, whether it is being shown for the first time or again. Separately, tapping the network-error view only restarts the loading animation and hides the error. It never actually retries fetching the page's data, so the user stays stuck.

In showFragment, the hide of the other fragment (logisticsSelectIdentityFragment or logisticsHomeValueListFragment) only happens in the branch where baseFragment is already added. When a fragment is added for the first time, it goes into fragment_container with add, and nothing hides the sibling. Both then sit in the same container and overlap. On later calls the sibling is hidden correctly, which is why the bug only shows on first use.

The fix I want is to run the hide step before the isAdded check, so it applies on both paths. Then either add or show the requested fragment. I keep it as a separate transaction that is committed first, matching the existing style, rather than folding hide and add into one transaction. Either way works, but this keeps the change small. The null checks on the sibling stay, so the very first fragment shown, with no sibling yet, still just gets added. A fragment not equal to either field hides nothing, same as before. The doc comment needs to say the other fragment is hidden in both cases.

In the error-view click listener, the code restarts the loading animation and calls hideNetErrorView, but never re-requests data. I'll call getDataFromServer there so a retry actually happens. It's probably worth checking that getDataFromServer handles failures by showing the error view again, so the user isn't left on a spinner.

A test should check that after showing one fragment and then the other for the first time, only the second is visible. It should also check that clicking the error view triggers a data request.